The check-in paywall can be opened from screens other than check-in, such as the profile screen. When a purchase finishes there, the "check-in purchase completed" result must not be left on the screen underneath, or that screen may act on a check-in that never happened. There needs to be test coverage confirming the result only reaches the check-in screen.

The paywall probably reports a finished check-in purchase by writing checkInPurchaseCompleted into the previous back stack entry's savedStateHandle when its paywallType is CHECK_IN_PAYWALL. That is correct when check-in opened it. But the same type can arrive from elsewhere, and then the flag would sit on an unrelated entry such as the profile screen. I still need to look at how the paywall chooses where to write. Whatever guard exists there should be pinned by a test so it stays in place.

I'm adding a test to StandardPaywallTest that uses the existing ScreenHost helpers. It opens profileFragment as a plain host and navigates to paywallFragment with paywallType set to StandardPaywallType.CHECK_IN_PAYWALL, passed through bundleOf. It then completes a paid purchase with storeAnswersPaid and waits until the current destination is profileFragment again. Finally it asserts two things: isSubscriptionActive is true, so the purchase really went through, and the profile entry's savedStateHandle has no checkInPurchaseCompleted value. Checking for null rather than false catches any write at all. The test needs imports for bundleOf and StandardPaywallType.